The KefuChatActivityTest case where a logged-in user taps a topic, starts a chat, and sends a message that is then shown checks the message layout. Under Robolectric's default graphics, text is not measured as it would be drawn, so a long message does not take the row's width. The test should exercise realistic text measurement.

The test aTopicTappedLoggedInStartsTheChatAndAMessageIsSentAndShown runs with Robolectric's default graphics setup. There, text measurement does not behave like a real device. So a long message's bubble probably does not grow to fill the row the way it does on screen, and any check on the shown message's layout is off or fragile. The cause lies in the test environment, not in the activity, so I won't touch production code.

Robolectric lets me opt one test into native graphics by annotating it with GraphicsMode(NATIVE). That makes text get measured as it is drawn. I'll scope it to this single test, not the whole class, so the other tests keep their current mode and cost. I'll import org.robolectric.annotation.GraphicsMode and add a short comment saying why. The test should then pin down that a long sent message spans the row's width. It's worth checking that the project's Robolectric version supports native graphics on the SDK the tests target.